Navigation across the booking screens goes through a project-local directions type, `x4.NavAction`, which only wraps an action id. We want these action-only navigations to use the standard Navigation library type instead. That drops the opaque in-house class and keeps navigation readable and consistent across the transfer, bus and rent-car flows.

Today this transfer sheet listener reads `sheetType` from the arguments, treating missing arguments as 0. It compares that value to `BannerSource.DETAIL.ordinal()` and, on a match, navigates with `new NavAction(R.id.toBottomSheetTransferActionSearchList)`. Otherwise it calls `navigateBack`. `NavAction` carries only an action id, and the name `x4` says nothing about what it is. androidx already has `ActionOnlyNavDirections` for exactly this case: an action id with no arguments. So I swap the import and the constructor and leave the branching alone. I am not adding a local helper or Safe Args classes, because that would be a bigger change than a one-for-one type replacement needs.

The same swap has to happen everywhere `NavAction` is used. That includes the Kotlin files, the fully qualified `new x4.NavAction` calls in the rent-car listeners, and other call sites I still need to find. `NavigationUtils.navigate` probably accepts `NavDirections`. I should confirm this before deleting `x4.NavAction`. I also need to check that `ActionOnlyNavDirections` passes empty arguments the same way `NavAction` did. A test should check that a DETAIL sheet type navigates with the `toBottomSheetTransferActionSearchList` action, and that any other type, including missing arguments, goes back.